The order-status query still builds its request and takes its callback the old way, while the neighbouring purchase and subscription requests have moved to the current request and callback style. It should follow the same conventions as those requests, so the purchase-items lookup builds against the updated networking layer.

Right now requestOrderStatus takes a RequestCallback. It builds its HttpRequest with createPlain on the purchase-items URL, turns on HTTPS support and hands it to WebTasks.fetchAsyncWithFlags, which parses a ShopItemResult under RequestCodes.PURCHASE_ITEMS. The callback type is being renamed to ResponseCallback across the callback package, and PurchaseOrderRequests is switching its sendPurchaseOrder and sendSubsOrder listeners at the same time. So this signature has to follow, or the file won't compile and its callers can't pass the new type. I could keep createPlain and only touch the callback. But the other purchase requests all start from HttpRequest.create, and I'd rather this one match them than keep its own builder variant.

Callers of requestOrderStatus also have to pass ResponseCallback, and they still need a look. The main behaviour question is whether create sets up the request differently from createPlain, for example with default parameters or headers. I should check that before relying on it. A test should pin down that the request still goes to getPurchaseItemsUrl with HTTPS support on. It should also check that the result is still delivered as ShopItemResult with the PURCHASE_ITEMS code.